The collapse animation's update listener copies the round layout's layout params into a throwaway local variable just to set its height. The extra variable adds noise without purpose. The listener should read more simply and behave exactly as it does now.

On each animation frame, the listener logs the animated value. It then reads `growth_round_layout.layoutParams` into `layoutParams1`, sets its height to the animated Float truncated to Int, and calls `requestLayout()`. The getter returns the view's own params object, not a copy. So writing `height` straight through `growth_round_layout.layoutParams` changes the same object, and the following `requestLayout()` still applies it. The local variable adds nothing.

I could swap the pair for an `updateLayoutParams` style helper. That path goes through `setLayoutParams` rather than the explicit `requestLayout()`, and it may pull in a dependency, so I keep the direct assignment and the explicit request. This leaves the frame handling as it is, including the comment's point that the last frame carries the exact end value. The only edge case is null params, and that risk is the same as before. A test should confirm the layout still finishes at `collapseHeight` and that the end-of-shrink refresh still runs once.